On the disciple list fragment, when loading a later page fails, the list stays in a loading state and cannot recover, and that page is lost. The empty-view tap target also needs fixing. A failed later page should show a retryable failure row, and tapping it should request the same page again.

When a response comes back, the callback only handles the success branch, which appends data and calls loadMoreComplete or loadMoreEnd on mAdapter. If a later page fails, nothing happens. The adapter is left waiting on a load that never finishes. The page counter was probably already incremented before the request, so a retry would skip that page. The fix is a failure branch that applies only when page is above 1 and mAdapter exists. It decrements page and calls loadMoreFail, which shows the adapter's tappable failure row. Tapping that row triggers load-more again, which should re-request the same page. The first page is left alone, because its failures fall back to the empty view rather than a load-more row.

Separately, the empty-view click listener was set on the mSrNoEmptyView field. I attach it instead to the ll_no_emptyview container found from the inflated view, so the whole empty area responds to taps. Two things still need a look. I need to confirm that the load-more callback really increments page before it requests, otherwise the decrement is off by one. I also need to check whether exceptions thrown inside the try should fail the same way. A test should make page 2 fail and check that a failure row appears and that tapping it requests page 2 again. It should also check that a failed first page does not call loadMoreFail.